The Google Pay component params hold their shared settings in a field typed with the unclear name wb5. They read the shopper locale, client key, environment and similar values through single-letter properties. Give the type and its properties descriptive names so readers and callers can understand the code.

Right now GooglePayComponentParams stores commonComponentParams as a wb5. Its ComponentParams overrides forward to a, b, c, d and e on that object: shopperLocale to a, environment to b, clientKey to c, analyticsParams to d, and isCreatedByDropIn to e. Nothing at the use site says which letter means what, so a wrong mapping would go unnoticed. I want the type called CommonComponentParams and each getter to read a property whose name matches what it returns. The getters still return the same values as before, so nothing changes for callers.

A rename like this touches every user of the type. The QrCodeComponentFactory has to declare its local variable as CommonComponentParams. It also still passes commonComponentParams.b to createService, and that letter accessor needs a look once the properties are renamed. Other factories and params classes probably need the same treatment. A test should check that each override, shopperLocale, environment, clientKey, analyticsParams and isCreatedByDropIn, returns the matching value from the common params.